Two fields in AppSettings, settingText05 and settingText06, have generic names but actually hold the ad code IDs for the splash ad and the reward video ad. Anyone reading the ad loaders cannot tell which slot is used where. Give them names that say what they are.

Right now AppSettings keeps a run of numbered static strings, settingText04 through settingText09 and others, each set through ByteStringDecoder.decode. Two of them have a clear role. SplashAdLoader passes settingText05 to AdSlot.Builder.setCodeId, logs it through Timber, and reports it in the NATAdInfo it sends to ADTJ.onAdShow. RewardVideoLoader passes settingText06 to setCodeId and Log.d, and LiveDataRegistry reports it on show, bar click and close. With names like these it is easy to hand the splash slot the reward slot's ID, or to swap them in reporting.

I am renaming only the fields, to splashAdCodeId and rewardVideoAdCodeId. Their initializers and their place in the class stay as they are. I am not wrapping them in accessors or moving them into a new config type, because every other setting is a plain public static field and these should match. The other numbered fields stay as they are for now, since I have not confirmed what they hold. Every reference in the three callers has to follow, and I still need to search the whole project for any other use of settingText05 or settingText06, because a missed one will not compile. There is no behavior to test. A build check is enough, plus confirming that each loader still passes the same value to setCodeId as it did before.